The surface setup path refers to its camera-start callback and camera-open coroutine under names that do not say what those classes actually do. The classes are getting names that match their roles, and this call site has to follow so the project builds and stays readable.

When the surface is ready, SurfaceSetupTask reads the camera id once from the Preferences held in settingsState. It builds a callback from lifecycleOwner, preview, player, settingsState and the constant 3. It then launches the open coroutine through j8.w_2.u in a scope taken from the lifecycle owner, passing preview, appContext, the camera id, player, the callback, onReady and null. The problem is only naming: CameraStartCallback really does recorder startup work, and OpenCameraCoroutine really sets up the preview size. Since those classes are being renamed, this file has to use the new names.

I change only the type references. The constructor arguments, their order, the two constants and the launch scope all stay the same. A forwarding class under the old name would keep two names alive for one role, and Java has no type alias, so I do not add one. Any other places that still use the old names need a look. A test should check that the camera id is still read only once and that onReady still fires after the open finishes.